Several numeric values that define client behaviour appear as bare literals: the RSA key length, the number of logout attempts per session, the limit on password-change postponements, the interval between privileged-execution prompts, the default session timeout, and HTTP status codes. Some literals repeat within a file, such as the retry count in both the loop and its log message. This makes the values hard to find and easy to let drift apart when one copy is edited. Each value should be named in one shared place and referenced from there, with no change in behaviour.

In this class, key generation calls rsaGen.initialize(2048). X509Util.createNewRSAKeyPair repeats the same 2048. The logout loop seeds a byte triesLeft with 3. Its "giving up" warning then computes 3 - triesLeft, so the count lives in two places that must agree. If someone raises the retry count in the loop and forgets the log line, the message reports the wrong number of tries. The same pattern shows up elsewhere: the postponement limit of 5, a 90-day interval written inline as a multiplication with a "//90d" comment, 7200000 used three times in the settings controller, and raw 400/401/403 in the TrustID response switch.

I want one constants holder in the utils package, imported where needed, rather than private static finals scattered per class. The RSA length in particular is shared between this class and X509Util, so a per-class constant would just move the duplication. For HTTP codes I use the HttpURLConnection fields that already exist rather than inventing my own. The logout count is assigned to a byte, so the constant must be a compile-time constant whose value fits a byte, or be declared as a byte. The warning branch runs only when triesLeft is 0, so Constants.CRED_MAPPER_LOGOUT_TRIES - triesLeft still reports the full count.

While in the activation path, I drop the migrationPass alias and pass password straight to migrateImportedHC1Identity. In X509Util I rename validForExactlySeconds, which reads like a duration, to a timestamp name, and fix a mis-indented statement. None of this should alter behaviour. Tests should pin down that generated RSA keys still have a 2048-bit modulus, that logout is attempted at most three times and the final warning reports three, that postponement is offered after four and refused after five, and that an unmatched session timeout falls back to 7200000.